Several Robolectric test classes for the main screen each carry their own way of finding a tab's fragment in MainActivity. Some loop over the support fragment manager's fragments inline in setup. Others have a private helper, and these disagree: one returns null when nothing matches, another throws an AssertionError. This duplication makes the tests harder to keep consistent. A change to how tabs are found would have to be repeated in every copy. I want one shared, uniformly behaving lookup that all these tests use, with no change to what the tests assert.

In the settings tab test, setUp walks activity.getSupportFragmentManager().getFragments() and assigns home and settings by instanceof. At the bottom of the class, a private static fragment(MainActivity, Class) helper does the same search generically and returns null on no match. The restart test uses that helper on a freshly built activity, inside a waitFor and afterwards. MainScreenTest has a near-identical instance helper that throws instead. HomeTabTest and StatsTabTest repeat the inline loop. It is the same logic five times, with two different failure behaviours.

I'll put a single static generic lookup in TestSupport, which already holds freshApp, idle, waitFor and openMain. It takes the activity explicitly so that it works for a restarted instance as well. For the behaviour on no match I pick returning null over throwing. The restart test polls inside waitFor before the pager has necessarily added the fragments. A throwing lookup would escape that polling, while a null lookup just produces a null dereference on the chained field access. That NPE probably counts as a not-yet-ready result, but I should check how waitFor treats exceptions. I'll document the null contract on the helper.

In this file, the inline loop collapses to two calls and the private helper and the Fragment import go away, with the static import added. MainScreenTest loses its throwing helper and its Fragment import and calls the shared one with the activity field. HomeTabTest and StatsTabTest take the same one-line replacement. One subtle difference is that the old inline loops kept the last match, while the helper returns the first. With one fragment per type in the pager that should not matter.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: the refresh, ads, restart and stats tests should pass exactly as before. The one behaviour change is in MainScreenTest. A missing fragment now surfaces as a NullPointerException at use instead of a named AssertionError, which is acceptable for a setup failure.